The chat screen is split across two names in the messagedetail package: a base named MessageDetailFragment and the concrete screen named MessageDetailFragment2, which is what every caller and test actually opens. The "2" suffix tells readers nothing and invites people to instantiate or check the wrong class. The usable conversation screen should carry the plain, expected name, and the abstract parent should have a name that says it is a base. Behaviour must stay exactly the same, and all callers and tests must keep working.

Today the Kotlin class MessageDetailFragment2 extends MessageDetailFragment. Every place that opens a conversation constructs MessageDetailFragment2 with an id, a username and an image. That includes the notification tap handling in AppMain, UserDetailFragment's message button, MessageFragment's row click and StoryWallFragment's story action. The helper InsertNotifier holds a MessageDetailFragment2 owner. Tests in StartUpTest, ProfileTest, StoryWallTest and MessagesTest do instanceof or waitForFragment checks against MessageDetailFragment2 as well. The name that reads as the natural one belongs to the parent, which is backwards.

I will rename the parent to MessageDetailFragmentBase and give the concrete class the freed name MessageDetailFragment. Keeping "2" and only adding aliases would keep the confusion, and deleting the base would mean merging code, which is outside this job. The order matters because the two names swap. The parent has to move off MessageDetailFragment before the child can take it, or the declarations collide. Any code that referenced the old base type by name, such as casts, parameters or other subclasses, must switch to MessageDetailFragmentBase. Those references probably exist, but I still need to look for them across the project. Otherwise they would quietly bind to the concrete class instead.

In StartUpTest the changes are only names. The freeze-button test still expects three pager pages with the chat on top. The notification-tap test still waits for the chat fragment. The foreground-stack test still shows MessageDetailFragment(5, "five", -1) among settings fragments and then checks that showing fragment six collapses the stack to one entry with six on top. These tests should pass unchanged apart from the type. That confirms the rename changes no behaviour and that instanceof checks now target the concrete class.